The factory for DefaultHomeDirectoryRemoteDataSource implements a Provider imported from an odd package, `di`, rather than Dagger's factory contract. Across the project, generated factories refer to several unrelated `Provider` types. This one should conform to Dagger's runtime types so the injection graph resolves consistently.

Right now DefaultHomeDirectoryRemoteDataSource_Factory implements `di.Provider`, and its fields for the HomeDirectoryNetworkDataSource and the Gson dependencies are typed with that same Provider. The origin of `di` is unclear. Sibling factories are equally mixed: they use `inject.Provider`, `hq.Provider` or `di.Provider`. Dagger expects generated factories to implement `dagger.internal.Factory` and to take their dependencies as `dagger.internal.Provider`, so these stray types keep the factories from fitting Dagger's contract.

My plan is to make the class implement `Factory<DefaultHomeDirectoryRemoteDataSource>` and to import `dagger.internal.Provider` for the fields, so the field declarations stay the same and only the resolved type changes. I'll apply the same swap to the Hilt KeyModule factories and other factories in the other modules. After that, `di.Provider` and the other stray imports still need checking for remaining users. A build should confirm that each factory compiles against Dagger's interfaces and that get() still builds a new instance from both dependencies.